The pregnancy record screen closes the shared database connection after saving a user or a pregnancy record, so later queries on the same adapter fail. Cursors are also left open, and the flags query passes a bogus argument. Database access should keep working for the whole screen.

In dbAdapter, the insert for Users and the insert into ehrpreg each call database.close() right before returning. The adapter is shared by the activity, so any later read or update through the same dba instance hits a closed database. The lifetime belongs to the caller instead. The EhrPreg activity now closes dba in onDestroy and in UpdatePreg, so the per-method close can go. firstVisitFlags has two more problems. First, it passes {""} as selection arguments to a query that has no placeholder, which probably makes rawQuery complain about a bind count mismatch. An empty array is correct here. Second, it closes the cursor only in the else branch, so the success path leaks it.

I am not restructuring this into try/finally. Closing the cursor in both branches is enough for now. Other adapter methods may still close the database or leak cursors and need a look. A test should do an insert followed by a query on the same adapter and check that no exception occurs. It should also check that firstVisitFlags returns true once and false after that.